The bitmap helper class doesn't build against the project as it is now. It checks parameters for null through `kotlin.jvm.internal.Intrinsics`, but the project doesn't provide that class. The project appears to have its own helper for these null checks.

The scaling, decoding, rect-calculation and compression-quality helpers should compile and link again without any change to what they do. A null bitmap, URI, context, file or scaling mode should still be rejected with the same argument name in the error, and the scaled bitmap should still be checked before it is returned.

Right now every public entry point in `BitmapUtils` starts with `Intrinsics.checkNotNullParameter` on each object argument. That covers `unscaledBitmap` and `scalingLogic` in the scaling routine, `context`, `uri` and `scalingLogic` in `decodeScaledBitmap`, `scalingLogic` in the three rect and size calculators, and `file` in `compressionQuality`. The scaling routine also calls `Intrinsics.checkNotNullExpressionValue` on `scaledBitmap` just before it returns. The only problem is where these calls point: the `kotlin.jvm.internal.Intrinsics` class isn't available to this code, so the file fails to resolve. The logic itself is fine.

The project already has a helper class, `l.l.b.g`; its name is unclear. It probably exposes the same two checks: `e` for parameter checks and `d` for expression-value checks. Before I switch over, I need to confirm in that class that `e` and `d` really take an object and a name string. They also need to throw the way the `Intrinsics` versions do. If I mix them up, a null parameter would report the wrong kind of failure. I'd rather point at this existing helper than drop the checks or write new local `Objects.requireNonNull` calls. Keeping the same helper means the error messages stay consistent with the rest of the code that uses it, and the behaviour of these methods stays identical.

Nothing else in the methods should change. The `CROP` and `FIT` branches, the `Paint.FILTER_BITMAP_FLAG` drawing and the file-size-based quality logic all stay as they are. Only the import and the check calls move. Each check keeps its literal name string, such as "unscaledBitmap" or "scalingLogic", so any message built from it still names the right argument. Any other place still importing `Intrinsics` probably needs the same swap, and that needs a look across the project so the build resolves everywhere.

A test should pin down three things. Passing null for `unscaledBitmap`, `scalingLogic`, `context`, `uri` or `file` should still throw, and the message should name that argument. Valid inputs should still produce the same sizes as before. For example, the `FIT` case in the comment, 400x300 into 100x100, should still give 100x75. Finally, `compressionQuality` should return the same values for the same file sizes.